The example run drives push, popup, pay, iab, community and facebook, but it never covers login with a malformed email, registration, logout and re-login. It also skips the account pages (pushed messages, profile, switching accounts) and the floating menu. These SDK flows stay unchecked end to end. The run should walk through them in a sensible order.

Today ExampleRun calls ExamplePopup.setup(server), then ExamplePopup.run(game, server), so the popup run handles the login itself. Its ad opens right after login. After that come pay, iab, community and facebook, and then popLoginView is called and TestUtil.idleUntil waits for the login dialog. No step covers a bad email, register, logout or re-login, the account screens, or the float menu. I want an explicit login step before the popup. It tries a malformed email, registers, logs out and logs in again. The popup run then only needs the game, because login has already happened. Its ads still open right after that login, which is why the popup stays next in line.

The account step goes after the popup, since the popup's ad comes right after login and would otherwise get in its way. It needs push, to deliver the two messages it reads, and server. It also switches account and logs in again. I move community after facebook and add the float menu last, before the existing login-dialog check. That check needs ShadowDialog.getLatestDialog() to be non-null. The float menu step hides the icon and then shakes it back, so it must leave no stray dialog open. ExamplePopup.run's signature has to change to take just the game. Each step should be checked to leave the SDK logged in, as the next one expects.